In VoucherBackBO, the two loops that group payment-apply details by voucher id use local lists named `list1` and `list2`. Those names say nothing about what the lists hold, so a reader has to trace the map logic to see that one is a fresh list for a voucher seen for the first time and the other is the list already stored for that voucher. I want these locals renamed so their role is plain at a glance. Grouping, amount resetting and map contents must behave exactly as they do today in both places.

Each of the two methods walks `detailList`, casts each entry to `PayApplyDTO` and zeroes its amount with `setAmt(new BigDecimal("0.00"))`. It then keys a map by `String.valueOf(payApplyDTO.getPayvchid())`. A one-element `list1` is always built up front. If the key already exists, the stored list is fetched into `list2`, the DTO is appended and the list is put back. Otherwise `list1` is stored. Only the names are unclear. I'll rename `list1` to `newDetails` and `list2` to `existingDetails`, which says which branch each one serves.

I'm keeping this a pure rename. I could also stop building the throwaway list when the key is present, skip the redundant `map.put` of the same list, or pull the duplicated loop into a shared helper. Each of those changes structure, even if slightly, and mixing them into a naming change makes review harder. The cast to `ArrayList`, the eager allocation and the re-put all stay as they are, so the map ends up with the same keys and the same list contents in the same order. The two blocks are identical, so both get the same names, which keeps them easy to compare.

Because the new names are local to each loop body, nothing outside these methods is affected. I should still check that neither enclosing method already declares `newDetails` or `existingDetails`, because a clash would fail to compile. No test should need to change. A test that feeds several details sharing a `payvchid` and checks the grouped lists and zeroed amounts should still pass, and that is the right check to run.